The government tab fragment no longer builds. It still refers to the old countdown timer class in app.timer, to that timer's text-view field, to the old controller type and its callback field, and to the change-warning getters getHeaderText and getGovernmentNames. All of these have been renamed or moved elsewhere in the project. Please bring the fragment in line with the current names so it compiles again. Its behaviour should stay exactly as it is: the anarchy countdown still clears the tab when it ends, and activating a government still shows the warning dialog or sends the activation request.

Today the fragment extends BaseFragment parameterised with GovernmentsController and keeps a TextCountDownTimer from app.timer. When a government is tapped and the model is usable, it reads the header text and the list of government names from the change warning and passes them to GovernmentsDialog. If there is no warning, it takes the controller as a BaseController and builds a GovernmentsListCallback from its callback field to call activateGovernment with the tab's governmentId. For the anarchy timer it starts a countdown only when millisUntilFinished is above zero. It stores the timer text in the timer's textViewReference as a weak reference, and when the countdown ends TimerFinishListener clears the tab by calling showEmpty.

The surrounding code has been renamed. The timer now lives in ui.countdown as TextCountdownTimer. Its finish interface is FinishListener with onFinished, and TimerFinishListener already implements that. The controller field used by the other callers is now listener: WheelOfFortuneService, AllianceClickListener and GovernmentsFragment2 all read listener, and GovernmentsFragment2 reaches it through a BaseController cast. The change-warning getters are now getMessage and getNegatives. So this fragment needs the same renames: the import, the countdownTimer field type, the constructor call, the timer's weak-reference field (now view), the listener field, and the two getters.

The controller type parameter is the awkward part. The controller type is now governments.GovernmentsFragment, which has the same simple name as this class. I will write it fully qualified in the extends clause rather than import it, since an import would clash with the declaring class. The name is unclear, but it is what the project now uses. The old governments.GovernmentsController import goes away. The activate path keeps assigning controller to a BaseController local, so reading listener there needs no cast. I still need to check that the new controller type really extends BaseController. I am leaving alone the expiry behaviour, the weak reference that keeps the running timer from holding the view, and the dialog wiring.

A build of the module is the main check. Beyond that, a test should pin down three things. First, a positive remaining time starts the timer on timerText, and reaching zero calls showEmpty through onFinished. Second, a change warning fills the dialog's headerText and names from getMessage and getNegatives. Third, with no warning, activateGovernment receives this tab's governmentId through a callback built on the controller's listener.